This empty-city tips binding is meant to be an ordinary view-binding class, but it depends on a `ViewFinder` helper from an unclear `ad` package and a `ViewBinding` interface from a `binding` package. Sibling binding classes reach the same idea through other packages and method names (`find`, `findChildViewById`, `findViewById`, `findView`). The bindings should all rely on the standard AndroidX view-binding interface and its child-view lookup. That gives one well-known contract and one lookup behaviour everywhere, and it removes the stray helper packages the generated-style bindings currently need.

The class implements `ViewBinding` from a `binding` package. Its bind logic runs a labelled `missingId` block. For each required view it first assigns `id` from `R.id`, then calls `ViewFinder.find(rootView, id)` with the result typed as `CardView`, `ImageView`, `RecyclerView`, `TextView` or `AppCompatTextView`. On the first null it breaks out, so the code after the block can report which id was missing. The lookup and the interface both come from packages whose role is unclear. Other binding files use `viewlookup.ViewFinder`, `views.ViewFinder`, `ad.ViewFinder` with differing method names, and in one case `i2.ViewBinding`. So lookups are not guaranteed to behave the same across the app.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep a local helper and just unify its name, but that leaves a private copy of something AndroidX already provides. In this file each result is assigned straight to a typed local without a cast, so the call can stay cast-free, probably because `findChildViewById` is generic over the view type. The sibling dialog binding keeps its explicit casts, which is harmless.

The missing-view logic must not move. Each `id =` assignment stays ahead of its search, in the same order: `div_card_hot_city`, `div_card_location`, `iv_location`, `rv_list_city`, `tv_tips_hot_city_more`, `tv_tips_location_search`, `tv_tips_title_hot`, `tv_tips_title_location`. That keeps the reported name correct. The `tv_tips_title_hot` lookup is still typed as `AppCompatTextView`, so the layout view must be that class or a subclass, or binding fails with a type error. The new lookup probably searches only descendants of `rootView`, and whether the old helper did the same still needs a look. Elsewhere, the module's build probably needs the AndroidX view-binding dependency. The class's other members, such as `getRoot`, need checking against the AndroidX interface. The remaining binding files, including the one that also moves `R.ViewIds` to `R.id`, get the same treatment.

A test should inflate this layout and bind it, checking that every field is non-null and has the expected class. A second test should remove one id and confirm that binding fails and names exactly that id, not the next one.